When the splash screen switches to the advertisement page, the downloaded ad image never shows. Users see a blank or default view for the second before the app moves on. The ad page should display the ad image that was fetched for it.

When an ad is ready, the splash code calls splashFlipper.setDisplayedChild(1) to show the ad page. It then posts skipAdRunnable on a new Handler with a 1000ms delay. Nothing ever puts the ad's content into that page, so the flipper shows whatever static view the layout defines. The ad file sits on disk at adTask.ad.filePath, and nobody loads it.

Right after switching children, I'll take splashFlipper.getCurrentView(), cast it to ImageView, and give it a bitmap decoded with BitmapFactory.decodeFile from that path. Using getCurrentView avoids adding a new view id lookup. It does assume the second child is an ImageView, which the layout probably guarantees, but I should confirm that. If the file is missing or corrupt, decodeFile returns null and the view just goes empty rather than crashing. The image is decoded at full size on the main thread, which is probably fine for one splash ad but worth keeping in mind. A test should check that the ad child shows the bitmap from adTask.ad.filePath.